Circuit code across the project refers to the inverter row, output, input and first flip-flop positions of a circuit configuration by bare numbers like -2 and -1. This is hard to read and easy to get wrong. Replace these magic numbers with named references on the configuration type, without changing behaviour.

In this evaluator, two trimming loops copy the inverter flags of the source circuit into the trimmed one. The first reads row -2 at each `to` from size+1 down to just above `reduce` and sets it at `to-reduce`. The second walks from size-(reduce-1) down to 1 and keeps the same `to`. Elsewhere, -2 means the inverter row and -1 means the output, and every class that touches them repeats the literal. StandardCircuitConfiguration's convertToConnectionID also hard-codes them. So a reader has to remember the encoding, and a typo like -1 for -2 would compile silently.

I'll use the named constant on CircuitConfiguration in both loops and leave the index arithmetic and bounds exactly as they are. The other users (the matchers, the counters, the PDF writer, the symbolic simulator and synthesiser, the netlist importer) need the same swap. A good check is that trimmed matrices and inverter counts match what they were before. convertToConnectionID needs a closer look, because its source branch for -1, commented as input, becomes a comparison against the output constant.